Adding a lesson with an empty media file, one over 100 MB, or one whose stream cannot be opened goes wrong during upload. The checks that catch these cases try to show their error toast off the main thread, and the upload then carries on with nothing to send. Instead, the upload for that media slot should stop cleanly. The user should see the matching error message, the screen should stay open, and the slot's reload icon should come back so the file can be picked or tried again. Today a bad file breaks the add-lesson flow rather than explaining itself.

The byte-reading helper returns null in two reported cases. One is when totalBytesRead passes 100 * 1024 * 1024, with the "size cannot be more than 100 MB" toast. The other is when no stream can be opened, with the "cannot access the file" toast. The caching helper also returns null, with the "error saving the file" toast, when fileBytes is null or has length zero. These helpers probably run from the upload's worker thread, so calling Toast.makeText directly there is likely to fail before the user ever sees the text. I want each of these three toasts posted through runOnUiThread, and the returns left as they are. I am not touching the IOException branch's toast, which uses this and then returns, because that one probably runs where it already works.

The second problem is in the caller. After the IOException catch, a null file goes on into building the form, where it takes the name from the original URI and then uploads. Nothing guards against the null the helpers deliberately return. The comment in the reading helper already says callers must handle a null array. So right after the catch I return early when file is null. Before returning I post ShowReloadIconTask(statusIcon, 0) on the UI thread, the same way the status icon is probably updated elsewhere, so the slot returns to its retry state. I add no new toast there, because each null path has already reported its own reason.

A test should pick a zero-byte file for the second media slot, save, and start its upload. It should then assert that the latest toast reads "خطا در ذخیره سازی فایل.", that the activity is still ActivityAddLesson, and that img_status_upload_media2 is shown again.